The screen lambdas call three helpers with unclear names (P1.j_2.e, P1.j_2.a and u.a_2.a) for the receiver null check, the "remembered value differs" comparison and the invalid-weight failure. Anyone reading these composables has to look each helper up to learn what it does, and the same pattern repeats in ScreenContent, ScreenContent4 and ProgressScreen. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is clear where it is written. Runtime behaviour should not change: the same error texts, the same skip logic and the same key-hash rewrite condition.

Every composable lambda in ScreenLambda follows the same steps. It casts the receiver, the composer and the changed flags, then calls P1.j_2.e(receiver, "$this$Carte") or a variant naming Ecran, Rang, Section or AnimatedVisibility. After that, every case except AnimatedVisibility runs the shouldExecute skip check. Inside the layout blocks, the composite key hash is written through D.q_2.m when the composer is inserting or when !P1.j_2.a(composer.rememberedValue(), keyHash) holds. Before each LayoutWeightElement(1.0F, true) there is a guard that calls u.a_2.a("invalid weight; must be greater than zero") if the weight is not positive. The call sites make the meaning of these helpers plain: a parameter non-null check, a null-tolerant equality, and an illegal-argument throw. The names themselves say none of that.

The problem is readability and consistency, not a wrong result. Each helper is an indirection into a class whose name gives no hint of its purpose, so every reviewer has to confirm what it does. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwIllegalArgument, and these are the calls compiled Kotlin normally makes at these points. Calling them directly states the intent. It also lines this file up with the other screen classes, which need the same replacement.

I could add local wrapper methods with descriptive names, but that adds another layer. Leaving P1.j_2 in place with a comment at each call would not help anyone who searches for the usual intrinsic. Using the fully qualified Intrinsics names matches how these files already spell out androidx.compose.runtime.Composer, so I keep that style and avoid new imports.

Edge cases to keep in mind:
- **Null remembered value.** composer.rememberedValue() can return null or a sentinel, so the equality has to be null-tolerant. areEqual is null-tolerant, which the current helper probably also is. If it were not, this replacement would quietly change when the hash is rewritten, so I should confirm this in P1.j_2.
- **Error message text.** The null check has to report the same parameter name, such as "$this$Carte", so any error message stays the same.
- **The weight guard.** It compares the constant 1.0F with 0.0, so it never fires here. I am changing only what it would throw, not the condition.
- **AnimatedVisibility.** That case has no skip check, and I leave it that way.
- **Today's date check.** The check on today with the name "aujourdhui" follows the same pattern and gets the same treatment.

Beyond this file, ScreenContent, ScreenContent4 and ProgressScreen carry identical calls and change in step. Other files likely still call P1.j_2 or u.a_2, and they need a look so the codebase does not end up half converted. Whether the old helpers can then be deleted depends on whether anything else still uses them, and I still need to check that. I also need to confirm that the kotlin-stdlib version on the classpath exposes throwIllegalArgument taking a String.

A test should show that behaviour is unchanged:
- Invoking one of these lambdas with a null receiver should throw a NullPointerException whose message names the expected parameter, for example "$this$Ecran".
- A recomposition where the remembered key hash already matches should not write it again.
- A first insertion should still write it.
- A compose UI test of the Trophées card and the recap rows should render the weighted text exactly as it does now, with no exception.